In handleMandatoryUpdate, server error codes are compared as bare numbers (70 for a mandatory update, 212 for a banned user). Readers must know what each number means. These checks should read as named codes, consistent with how the rest of the networking code is moving away from literal status and error values.

handleMandatoryUpdate reads responseError.getErrorCode(). A value of 70 either starts MandatoryUpdateDialogActivity, if AppVisibilityMonitor reports the app as visible, or sets the shouldShowMandatoryUpdateDialog preference. A value of 212 calls logoutBannedEndUser. The only hint at meaning is one inline comment. Other call sites are being switched to named constants, such as ResponseError.Code.MDN_RESTRICTED for 702 and ResponseCode for HTTP statuses. So I'll compare against ResponseError.Code.MANDATORY_UPDATE and ResponseError.Code.AUTHORIZATION_FAILED. These are application error codes, not HTTP statuses, so they belong with ResponseError rather than ResponseCode.

Behaviour must not change. The constants have to carry exactly 70 and 212. They should probably be compile-time int constants so they work wherever a switch over codes needs them later. A quick test can feed a ResponseError with code 70, and another with 212, and confirm the dialog/preference path and the logout path are each taken. Any other code should do nothing.